Gambit types in a frequency list come back in whatever order the server sends them, so they show up in an unpredictable order. These entries need a natural ordering by their numeric id, so any list of them can be sorted consistently without each caller writing its own comparison.

GambitTypesBean, nested inside FrequencyListData.DataBean.TopGambitTypesBean, is a plain Serializable bean holding enName, id, isSelection and name, with getters only. Nothing defines an order for it, so a list of gambit types keeps whatever order it was deserialized in. The id field is the obvious stable key, so I'll make the bean implement Comparable on its own type and compare by id. Callers can then sort with Collections.sort or List.sort and no comparator. A separate Comparator would also work, but it would have to be repeated at every call site, and id order is the sensible default here.

I'll use Integer.compare rather than subtracting the two ids, so extreme values can't overflow. The ordering only looks at id, so it won't match equals for two beans with the same id and different names. That's fine for sorting, but I'll keep it in mind if these ever go into a sorted set. Which callers should now sort still needs a look. A test should confirm that ascending, descending and equal ids compare correctly.